Tapping the invite code on the invite screen shows "Your invite code is copied to clipboard." but nothing is actually copied, so users who try to paste their code to a friend get nothing or stale text. The tap should really put the code on the clipboard.

Right now copyClickListener in InviteFragment only builds a SnackbarWrapper message pinned to the bottom with Gravity.BOTTOM and shows it. It never touches the system clipboard, so the message is a false promise. The fix belongs in that same click handler, just before the snackbar. I get a ClipboardManager from the clicked view's context via CLIPBOARD_SERVICE. Then I set a plain-text primary clip holding inviteCode, labelled "invite code". Using view.getContext() avoids depending on the fragment being attached at that moment. The snackbar wording and placement stay as they are.

One thing still needs a look: inviteCode should already be filled by the time the code view can be tapped. Otherwise the clip would hold an empty or null value. The existing InviteTest job should pin this down. After the tap and the snackbar text, it reads the application's clipboard and asserts that the primary clip's first item equals the displayed code.